The WebViewClient for browser tabs still uses the old names for several shared pieces: the AppUtils dialog-showing helper, the ad-block rule type held in the manager's URL rule map, the whitelist's host array, and the scanner type on the web video detector. The rest of the code base, including settings, URL analysis and the page controller, is moving to new names for these. This client should follow, so the project builds and reads consistently. HTTP auth prompts, the form-resubmit confirmation, ad-block whitelisting and video detection must behave exactly as before.

This client touches four shared pieces whose names are changing elsewhere. In the HTTP auth path it sets the positive and negative listeners on the helper's dialog, shows the alert through AppUtils, then calls onShown if the alertDialog is non-null. The resubmit path builds tab.resubmitDialog once with AlertDialogBuilder.createConfirmDialog and shows it through the same helper. The ad-block check reads the manager's urlRules map, currently typed as lists of AdBlockRule. It then looks the page's display host up in AdBlockWhiteList.whiteHosts. The video branch pulls the scanner off webVideoDetector as a VideoScanner and resets its currentItems. The other callers, such as the settings screen, the URL analysis screen and the page controller, are already switching to showDialogSafely, so this client has to switch too.

I am only moving to the new names. showDialog becomes showDialogSafely, and the map's element type becomes FilterRule. The whitelist field becomes whiteList, and the scanner local becomes a VideoPageLoader. I could add a compatibility alias or a wrapper in this class and leave the call sites alone. That would leave two names for the same thing, which undoes the point, so I use the new names directly. The logic around them stays as it is. The whitelist loop still lowercases the host and still tests contains against each trimmed entry. It still only sets whiteListed to true and never breaks early. The null check on the whitelist array, the emptiness checks on pageUrl and the host, and the ready/size and loading/same-url guards are unchanged.

On edge cases, the auth branch passes authDialog.alertDialog to the helper before its own null check. So showDialogSafely probably has to tolerate a null dialog, just as the old helper presumably did. I still need to confirm that in AppUtils. I also need to check that FilterRule is what AdBlockManager.urlRules now holds. If the local's type disagrees, the assignment will not compile. Likewise, whiteList must still be a String array that can be null, and VideoPageLoader must still expose currentItems as a list.

For tests, this mainly has to compile against the renamed types. Beyond that, a test should confirm that a page whose host contains a whitelisted entry is still exempt from blocking, and that a request matching the page URL is not checked. It should also confirm that the resubmit dialog is created once and reused, and that the auth dialog's onShown still fires after showing.